The shell pane's toolbar offers no way for subclasses to add their own buttons, and its stop and restart actions have no explicit reference to the tab that owns the shell process. Specialized panes need extra toolbar items in the main toolbar, placed next to the run controls, and need stop/restart to reach the right tab.

Right now IntelliShellPane builds its main toolbar itself. The query-assist item goes into toolItemList, then createRunItem runs, then a separator follows. There is no point at which a subclass can put its own items into mainToolBar. The only link back to the owning tab is the private host field, so subclasses and other classes in the package cannot reach the tab that controls the shell process when wiring stop and restart. I'm adding a call to addToolBarItems(mainToolBar) right after createRunItem and before the separator, so extra items sit beside the run controls. It is probably an overridable method that does nothing by default. That is simpler than subclasses rebuilding the toolbar or reaching into its items after construction.

I'm also adding a package-visible final shellController field, set to host in the constructor. This keeps host private while giving stop/restart a clearly named target, and because it is final a subclass cannot later point it elsewhere. Subclasses that want extra items need their overrides written. Overrides run during toolbar construction, so they must not depend on subclass fields that are not yet initialized. A test should check that overridden items show up between the run item and the separator, and that shellController equals the host tab.